The personal data form has no picker for a province or a gender. The only single-choice dialog takes plain strings, and it reports nothing when the player dismisses it without picking. The form needs to offer typed choices, such as provinces and genders, and hand back the chosen object. It also needs to know when a picker is closed without a choice, so it can drop the field's focus.

SelectionDialog today takes a List<String> and a nullable selected String. It shows them with setSingleChoiceItems, passes the tapped string to onPick and dismisses. The casino filters sheet uses it that way. The personal data form works with ProvinceEntity and Gender values, and the save path (IdentityService.submit) wants the ProvinceEntity itself for its id. Picking a string and mapping it back would be fragile, so I make the dialog generic in T. I render each item with toString() and hand back items[which]. ProvinceEntity gets a toString that returns its name. Gender's display text probably needs a check as well. items.indexOf(selected) relies on equals, which the data class gives, and a null or missing selection still yields -1, meaning nothing is checked.

The form also has to react when the picker is dismissed without a choice: it clears the field's focus. So I add an optional onCancel, invoked from setOnCancelListener. It defaults to null so the filters sheet's call sites keep compiling, since type inference should settle T as String there. A tap that dismisses the dialog should not fire onCancel, because only back or an outside touch cancels it. Tests should pin down that the picked object is delivered, that the labels come from toString, and that onCancel runs on back but not after a pick.